The return-steps test suite has no coverage for a return whose credits exceed its tax. A user whose sold, destroyed or stolen vehicle credits are larger than the tax due should be shown the step that offers to claim the excess on Form 8849. That step should display the tax, the credit, the excess and the amount to be claimed. Continuing should create a linked 8849 return that carries that claim. Today a regression in this flow would go unnoticed. A test should walk through it against seeded data and check the figures and the resulting 8849 return.

The existing helper openReturn(step) does everything in one go. It creates a user, a business and an open return with July of the tax year as the first used month, signs in, writes the shared preferences the dashboard normally stores, and starts ReturnBaseActivityMobile at the requested fragment. That works for tests that build their data through the UI after the screen opens. For the credit-exceeds-tax case, though, I need a taxable vehicle and a credit vehicle in the store before the activity loads. Otherwise the first screen will not list them and the totals will not come out right.

So I split the helper into two parts. prepareReturn() builds the account, business and return and signs in, keeping the signed-in activity in a field, home, next to ret. open(step) writes the preferences and starts the activity. The business id in the preferences now comes from ret.bid, because the local business object is gone by then. openReturn(step) stays as prepareReturn followed by open, so the existing tests don't change. I prefer this to adding a seeding callback parameter to openReturn, because plain sequential calls read more clearly in the test.

The seeding puts a Store.Vehicle with WCID 1 on the return. The comment says that is category A from July, which comes to $100. It also adds a Store.CreditVehicle from the previous tax year: first used in August, loss type 1, with the requested amount. With a credit of 550 the expected figures are a $100.00 tax, a $550.00 credit, and $450.00 both as the excess and as the amount to claim on Form 8849. I read each value as the text element that follows its label in screen(a), so a layout with the label and value side by side is assumed. Whether WCID 1 and those months really produce $100 depends on the server's tax tables, so I should confirm that before trusting the assertion.

Navigation has one snag. When several fragments are stacked, the generic click(a, id) could hit a nextButton in a fragment that is hidden. I add clickIn, which finds the visible fragment by simple class name and clicks the view inside it. It advances the main looper about 1.1 seconds first, which probably gets past a click debounce or a delayed enable, and it fails clearly if that fragment is not showing. I use clickIn on the sold/destroyed screen and on the 8849 offer screen. The low-mileage step uses the plain click, presumably because only one nextButton is visible at that point.

The flow the test pins down runs like this. The credit list shows the seeded VIN, and next leads to LowMileageAddFragment. Next again leads to CreditExceedsYourTaxDuesFragment with the four amounts. Accepting leads to DiscolsureFragment; that spelling is the actual class name, so it has to match exactly.

After that, the store must contain the return referenced by ret.form8849Rid, with fid 2, and its extra map must hold a claim of 450.0, compared with a small tolerance. This relies on the server stub recording form8849Rid and the claim in the extra map. If it does not do that yet, the stub needs work, or the assertions need to match how it records the link.